The album and video presenters, their module and their factory take an unclear type, b.a.b.a_2, as the container for subscriptions. Related signatures use other unclear names for the emitter, the disposable and the provider. Anyone building a presenter, including the Local tab rule tests, has to write something like `new b.a.b.a_2()` with no idea what it is. The presenters should accept RxJava's standard CompositeDisposable, and the tests should build them that way. The rules the tests check must behave as before.

LocalRulesTest builds AlbumPresenter and VideoListPresenter in two tests. Each time it passes `new b.a.b.a_2()` as the disposables argument, then attaches an anonymous AlbumFragment or VideoFragment that records calls. I am moving the presenters to RxJava types. The disposables field and constructor parameter become CompositeDisposable. The doOnSubscribe-style callbacks take Disposable. The sort helper gets a CompletableEmitter and calls onComplete, where it now calls s_(). Once that is done, the test's four constructor calls no longer compile. The fix there is simple: import io.reactivex.disposables.CompositeDisposable and pass a fresh instance wherever the unclear type was built.

I could keep a thin adapter so the old type still works. That would leave the unclear name in every signature, and the test is the place where it shows most, so I am not doing it. The presenters only hold the container and add to it, so a plain new CompositeDisposable per presenter is right for the tests. Sharing one across both presenters would couple them for no reason.

AlbumPresenterModule.providePresenter and AlbumPresenterFactory change with this. The factory moves to dagger's Factory, javax.inject Provider with get(), and Preconditions.checkNotNull, and it drops its bridging b() override. VideoListPresenter's module and factory, and wherever the component wires them, probably need the same treatment and still need a look. The tests should keep pinning the same behaviour. In backToTopFollowsTheBottomPadding, the show and hide loading callbacks still fire in order. In presentersIgnoreUnknownActionsAndSortDescendingSwapsTies, showTitle and the list results come out unchanged. Unknown actions are ignored, and a non-"action_sort_asc" order sorts and then reverses.